In the video list, the delete, report and play actions still call the presenter's older entry points. Deleting should ask the user for confirmation before anything happens. Reports and play counts should go through the presenter's moment-based flow, so list items behave the same as the rest of the moment feature.

Today the binder's delete handler calls presenter.deleteVideo right away for a logged-in user with a non-null bean. The report dialog's click handler passes "" + (i + 1) to presenter.reportVideo. The play handler calls presenter.submitPlayVideo. The presenter is probably being reworked around moments, so the binder has to call the new methods: confirmDelete, showMomentUpdate with the same 1-based reason string, and recordMomentView. I keep the login check, the null guards and the reason numbering as they are. Only the presenter calls change, so the UI flow in the binder stays the same.

The presenter and its interface need these three methods, and the old ones should probably be removed or kept for other callers. That still needs a check. Tests should confirm three things: delete shows a confirmation instead of deleting immediately, a report still sends "1" through "4", and a play tap records exactly one view.